The account failure callbacks, such as the one in CancelAccountImpl's delete-account observer, take their error code as a bare parameter named `i`. That makes logging and callback forwarding hard to read. The parameter should clearly read as an error code, with no change in behaviour.

Right now the `onFail(int i, JSONObject, Map)` override in `deleteAccountObserver` does three things. It unregisters the observer through `SDKRuntime.getInstance().deleteObserver`. It logs "onFail: " plus `i` through `LLog.reportErrorLog`. It passes `i` to `getCallback().onFail(i, "")`. The value is plainly an error code, but the name `i` hides that. I'll rename it to `errCode` in the signature and in both places that use it. The logic, the order of calls and the log text stay exactly as they are.

The same vague name shows up in the activate, bind, login and send-code observers, so I'm renaming those together to keep them consistent. In SendCodeImpl the code is the second int, and I'll leave the first one as it is. The renames are local, so no caller changes. A test only needs to confirm that the given error code still reaches the callback unchanged and that the observer is still removed.